The circle intersector that finds a pole's foot from two tilt readings has no check for readings that lean the same way. Their circles then touch from the inside at a single point. That point is the foot, and the intersector must return it reliably.

The existing tests cover readings too far apart to give a foot. They do not cover two readings whose antennas lie on the same side of the foot. In that case the circle centres are exactly the difference of the radii apart, so the circles touch internally rather than crossing. The intersection code probably reasons mostly about circles that are outside each other or that cross. A small rounding error at exact internal tangency could push it into a "no intersection" branch. I still need to check how intersectTwoCircles treats a centre distance equal to r1 minus r2.

I am building the case so the geometry is exact. The lean direction is north 0.6, east 0.8, with the azimuth taken from atan2(0.8, 0.6). The far antenna sits 5 m from the foot at (103, 204), and the near one sits 2.5 m away at (101.5, 202). The centres are then exactly 2.5 m apart, so any failure comes from the code and not from the data.

I use the existing reading helper and set x, y and radius by hand. The test should pin down two things. First, the result code is 3, the value I expect for the single touching point. Second, the foot comes out at (100, 200) to within 1e-6. If the code rejects this case, I will fix the tangency handling alongside the test.